On the terms and conditions screen, the general-terms switch uses its own inline handler, while the accept button goes through the shared terms listener. Both should be handled the same way, and the accept button should still be enabled only while the general terms are accepted.

Today `TermsConditionsFragment` gives `switchTermsGeneral` an inline lambda that sets `isEnabled` on the `guideline` Button to the switch value. The accept button, by contrast, gets `TermsClickListener(this, 1)`. I want the switch to use the shared `TermsCheckedChangeListener`, which already knows `TermsConditionsFragment` and picks its behaviour by type. I'll pass `this` with type 0, which means adding the import. This keeps the screen's wiring in one style instead of mixing a lambda with dispatching listener classes.

The risk is behaviour drift. Before relying on it, I still need to check that type 0 in `TermsCheckedChangeListener` does exactly what the lambda did: enable the `guideline` button when checked and disable it when unchecked. It must not show loading or touch the view model, as the assistant case does. Registering the listener does not fire it, so the button's starting state is unchanged.

A test should check three things: switching the general terms on enables the accept button, switching them off disables it again, and a click on the button still reaches `TermsClickListener`.